The load-more footer in the wrapped list never learns that the data has run out. When the last page comes back empty, it keeps showing "正在加载..." and requests the next page every time the footer is bound. Once a load adds nothing, the footer should say "没有更多了" and stop requesting more.

When the footer is bound, onBindViewHolder sets its text to "加载失败" or "正在加载...". It starts mOnLoad.load with mPagePosition and PAGE_SIZE unless mLoading or mFailed is set. onSuccess clears mLoading, increments mPagePosition and calls notifyDataSetChanged. The footer stays visible, so it is bound again and fires another request. Nothing records that the source is exhausted, so an empty page just leads to another empty page, with no end.

ILoadCallback's onSuccess carries no count, and changing its signature would touch every caller. Instead I can capture mAdapter.getItemCount() before the load starts. In onSuccess, an unchanged count means nothing was appended, so I set a no-more flag. That flag becomes a third reason to return early, and it selects the "没有更多了" text. Failure text still takes precedence. A short but non-empty page does not set the flag; only a load that adds nothing does.

This relies on the caller adding items to the inner adapter before it calls onSuccess. That assumption still needs a look in the callers. Tests should check that an empty success shows "没有更多了" and makes no further load calls, and that a non-empty success keeps paging.